Several Robolectric test classes each carry their own private copy of the "read a TextView's text" helper, with overloads for a view, a parent plus id, and an activity plus id. The copies drift apart and clutter the tests. There should be one shared helper that every test uses.

Right now AssetsTest has three private static text overloads. One takes an Activity and id, one takes a parent View and id, and one takes a bare View that casts to TextView and returns getText().toString(). LockTest, MembershipTest, ToolsTest and StatisticsTest repeat one or more of the same overloads, and some places just write the cast inline. InvoicesTest overloads text(root, 0) to mean "first TextView down the first children", which is a confusing special case. The Ui class already holds shared user-style actions like click and idle, so it is the natural home. I'll put the three overloads there and static-import Ui.text in each test.

In AssetsTest I delete the private overloads and the now-unused TextView import. The rows loop keeps calling text(child, id) and will resolve to the import. In InvoicesTest, the id-0 case becomes a separately named firstText, so Ui.text never needs magic ids. The assertions themselves stay the same, so the existing tests passing unchanged is the check.